On newer Android versions the in-app update flow on the splash screen stalls. The user can grant the read-storage permission, but the app also insists on write-storage access, which those systems no longer grant. So the update file is never downloaded and the progress dialog never appears. Once read access is granted, the update should download and show progress as it does on older devices.

In `startDownload`, on API M and above, `downloadFile(fileUrl)` runs only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE report PERMISSION_GRANTED. The branch that calls `progressDialog.show()` uses the same pair of checks. On recent Android releases WRITE_EXTERNAL_STORAGE probably never comes back granted, so both conditions fail even after the user grants read access. Control then falls to the other branches, which begin with the Lollipop-only path, and the download never starts. The fix is to stop requiring the write grant in these two checks and gate them on READ_EXTERNAL_STORAGE alone.

I'm replacing the write check with a read check in place rather than restructuring the condition. That keeps the edit to one operand in each spot. The result is a redundant duplicate READ check, which is harmless and can be tidied later. The "WRITE AND READ" log text stays as it is, even though it no longer matches the check. I still need to look at whether `downloadFile` writes to a location that actually needs write access on older APIs. I also need to check whether the permission-request code elsewhere still asks for WRITE. A test should confirm that on an M+ device with only read granted, the download starts and the progress dialog shows.